The strict-refs check in SpecStrictRefsRule reports allowed references as violations when the pointer it gets has no leading #, as happens for pointers walked below the document root. Pointers without the # should be held to the same allowed targets as those with it, so valid specs stop getting spurious problems.

Right now allowedRefPattern is anchored on "^#/", so only pointers that start with the fragment marker can match. Some pointers reach the rule as plain JSON pointers, such as "/paths/~1pets/get/responses/200", because they were walked from below the root and carry no #. Those fail the match and get reported even though the target they name is allowed. The simplest fix is to make the # optional in the pattern. Stripping the prefix at every call site would be the other route, but I would rather keep one place that decides what is allowed. I also add a note to the KDoc that explains why the # is optional.

The anchoring and the [^/]+ segment structure stay as they are. A bare "/components/..." therefore matches exactly what "#/components/..." matches, and deeper paths such as .../content/application~1json/schema are still rejected. I should check that a relative ref like "other.yaml#/..." still fails the match. It should, because of the ^ anchor. Tests should cover both forms of an allowed pointer (with and without the #) and a disallowed deep pointer without the #.